The view-binding classes for several screens look up views through R.ViewIds instead of the standard R.id resource class. This includes the lottery video record child fragment. Each lookup should resolve against the real generated ids, so that these screens compile and find their recycler and refresh layout.

In LotteryVideoRecordChildFragment_ViewBinding, the constructor binds lotteryViedeoRecycler and refreshLayout with Utils.findRequiredViewAsType. The id arguments come from R.ViewIds.lotteryViedeoRecycler and R.ViewIds.refreshLayout. The id resource class is normally R.id, so this reference is probably the problem; I still need to confirm that no R.ViewIds class is generated. The fix is to point both lookups at R.id, which keeps the same id names, description strings and target classes (RecyclerView and SmartRefreshLayout). I could introduce an alias class instead, but that would spread a nonstandard name further.

The same fix is needed across the other binding classes. These include LotteryRecordFragment, RechargeCentreActivity, MineAccountActivity and GoChaDaTinActivity, where both findRequiredView and castView take the id. I must update every occurrence in each class, because a single missed one still fails. A check should confirm that the project builds and that each screen inflates without findRequiredView throwing for a missing id. The misspelled name "lotteryViedeoRecycler" must match the layout's id exactly, so I leave it unchanged.